Our loaders and activities send every page fetch and download through our own HTTP GET request class and a network client wrapper that also carries a logger. These add nothing over what commons-httpclient already provides, and they duplicate code we have to maintain. Page loading, URL resolution, stats requests and downloads should use the library's own request type and logging directly. Behaviour should not change: the same pages load, the same headers and redirects apply, and the trace line before each request still goes to the same log category.

Today `loadThumbnails` and `resolveUrl` each build an `HttpGetMethod` for the target URL. They copy `App.networkClient` into a local `NetworkClient`, write a trace through `NetworkClient.LOG` and call `executeMethod`. Then they read the response body as UTF-8 through a 32768-character `BufferedReader`. The same pattern appears in the other wallpaper loaders, in `DownloadService.downloadFrom` and in the requests inside `ThumbActivity`. `HttpGetMethod` is probably only a thin GET request over the commons-httpclient one, and `NetworkClient.LOG` probably is the library's `HttpClient` logger under another name.

I am switching every call site to the library's `GetMethod`. For the trace I call `LogFactory.getLog(HttpClient.class)` directly and keep the message text exactly as it is, so anyone filtering on that log category sees no difference. I could keep routing the log through `NetworkClient.LOG`, but that keeps the wrapper alive just for its logger. I drop the local `client` variable and call `App.networkClient.executeMethod` directly, as the other loaders already do. I still need to check that `App.networkClient` accepts a plain `GetMethod`. In the download path, `setFollowRedirects`, the Cookie and Referer headers and `getResponseHeader` into a `NameValuePair` should all work the same on the library type, but that needs confirming. `ThumbActivity` loses its imports of `app.loader.HttpGetMethod` and `NetworkClient`. Any other references to those classes elsewhere in the project still need a look before the wrapper classes can go.

A test should check that a thumbnail page and a resolved wallpaper page parse to the same results as before. It should check that a download still follows redirects and sends its headers. It should also check that the trace line is logged under the `HttpClient` category.